The screen callback interface that every lobby and game screen implements uses method names that don't match when they are called. onPause actually runs the per-frame update, onProgress receives a pointer press with x and y, onResume is a pointer release, onReset runs when the canvas is hidden, and onClose runs when it is shown again. Anyone reading HallScreen or the canvas loop is misled about what runs when. The callbacks should be named for the events that trigger them, with no change in behaviour, so the frame loop and input handling can be understood and maintained.

Today GameCanvas drives each screen through NetCallback. In its run loop it calls currentScreen.onPause() once per frame as the update step. pointerPressed ends by calling currentScreen.onProgress(px, py). pointerReleased calls currentScreen.onResume(). hideNotify calls onReset and showNotify calls onClose. HallScreen's onPause is where everything happens. It takes at most one reply pair from responseQueue, animates the busy box or handles the alert, and only then runs the key logic for the current screen. Its onProgress hit-tests hitAreas for taps. onReset, onResume and onClose are empty. The interface even names onProgress's parameters seconds and totalSeconds, even though it receives pointer coordinates.

There is no logic fault here. The trouble is that the names are wrong, and that misleads anyone reading the code. A reader seeing onPause would expect the game to be suspending, not the main per-frame step. HallScreen's class comment, its field comments and StrategyScreen's comment on mode all point readers to "onPause" and "onProgress". Those references repeat the confusion throughout the code.

I am renaming the five methods after their triggers. onPause becomes onFrame, onProgress becomes onPointerDown, onResume becomes onPointerUp, onReset becomes onHide, and onClose becomes onShow. onPointerDown's parameters become x and y. One alternative is to keep the names and add explanatory comments at each call site, but every new reader would still trip over them. Another is to add well-named methods next to the old ones and forward between them, but then the interface keeps both sets and implementers have two places to look. A straight rename keeps one name for each event. onResult, onStart, onStop, paint, onOffline, onSecurityError and onRetryFailed already say what they do, so they stay as they are.

The edits run together. In NetCallback, the five declarations change. In GameCanvas, the five call sites in the run loop, pointerPressed, pointerReleased, hideNotify and showNotify change. In HallScreen, the method names change, along with every comment that mentions them: the class summary, the screenState notes, menuBlinkPhase, alertText, loadProgress, arrowOffset, the busy flag, scrollMax, responseQueue, hitAreas, showMessage, drawScrollText, onResult and the left/right wrap note. StrategyScreen's comment changes too, and so does every other class that implements NetCallback. Those implementers still need a look one by one.

The main edge case is a subclass of an abstract implementer such as StrategyScreen that overrides one of the old names. The compiler enforces only that each interface method is implemented somewhere in the hierarchy, not that a subclass method still overrides one. A subclass method still named onProgress or onPause would just become an unused method, and the override would silently stop working. So I probably need to search the project for every old name, not only for the interface methods. Timing does not change. The run loop still calls the frame step where it did before, and pointer presses and releases that map to soft keys still return before the screen callback. The meaning of the calls must not change either. hideNotify must call onHide and showNotify must call onShow, not the other way round.

A test should record which callback fires for each canvas event. It should check that one frame of the loop calls onFrame exactly once, that a press and release outside the soft-key zones call onPointerDown with the same x and y and then onPointerUp, and that hideNotify and showNotify reach onHide and onShow respectively. For HallScreen, a tap inside a hitAreas rectangle on SCREEN_MENU should still select that item, and a queued reply pair should still be taken off one pair per frame.